Fragments and views ask the hosting activity to navigate by passing bare integers such as 801 for opening a link in the in-app web view, or 602, 603 and 901 to 904 for other screens. These magic numbers are scattered, hard to read and easy to mistype. Every caller, including the travel ranking list and its footer, should use named identifiers, with navigation behaving exactly as it does today.

Right now the travel ranking fragment calls mFragmentClickListener.onFragmentClick(801, bundle, tabIndex) in two places: once when a list row or the footer reports a click, and once when the travel-top button opens its URL. The comment there already has to explain what 801 means, and the same literal sits in the coupon, save, use, setting and home point code. Nothing ties these numbers to one definition. A typo would compile fine and quietly send the user to the wrong screen or to nothing. I'm switching every caller to named constants in a ClickItemId type under model.enums, with ID_OTHER_WEBVIEW for the web view case. I'm not adding per-class local constants because that would just spread the duplication around.

The constants have to carry exactly the values the listener's switch handles today, so ID_OTHER_WEBVIEW must equal 801. The listener signature probably still takes an int, though that needs checking. Edge cases stay as they are: for ids outside 0 to 9 the bundle still has no "url" entry, and tabIndex is passed through unchanged. A test should check that each constant matches its old number and that tapping a ranking row or the travel-top button still opens the web view.